ScheduleActivityCallback does not compile. It imports getNativeAdConfig from a package that no longer holds it, and it extends Lambda without a type argument. The schedule screen's in-list native ads need this callback to build again, using the shared ad helpers and the standard Lambda base.

The class already imports NativeAdInListCallback from the ads.inlist package. It still pulls getNativeAdConfig from me.inlistads, though, so the ad config lookup is bound to a different home than the rest of the in-list ad code. Other callbacks in the project are being moved onto kotlin.jvm.internal.Lambda. SplashLambda, ConversationFilter and ContactItemClickHandler are examples, and SplashLambda and ContactItemClickHandler take helpers such as AdsUtilsKt from ads.inlist. In Kotlin, Lambda is generic over its return type, so the raw Lambda(1) supertype does not compile. CrashKeysInitializer has the same fix pending as Lambda<Unit>.

The class also implements Function1<Any?, Any>, so the return type is Any and the supertype becomes Lambda<Any>(1). The arity stays at 1. Retyping invoke or splitting the callback per kind would be a larger refactor than the build needs. The behaviour inside refreshAdItem and its when on kind stays as it is. A test should check that each kind still yields the same ad config and refresh result, and that invoke returns a non-null value.